The client manager test only checks that the "my clients" list shows the org's clients. It never checks what happens when you tap one. A "my clients" row should open that client's detail. The detail is a Flutter page, so the row should open it in the app's Flutter container with the customer details route. Without a test for this, a broken navigation from that list would go unnoticed.

Right now the J76 test seeds a company, an individual and a visit through ClientJobs. It then calls open for several list types: my clients, my contacts and search. Each call asserts that an expected name appears. For "rd_my_client" the return value is thrown away, so nothing exercises the row tap. The class comment only promises that a company row opens its profile, which is the FinancingClientInfoActivity path. I want the "my clients" row to be covered as well. Its destination is different: a Flutter detail page hosted by XBaseFlutterActivity. Robolectric can't render Flutter content, so the test can't check the page itself. The most it can honestly pin down is the navigation.

I'll keep the ClientManagerActivity that open returns, find the "Blue River Ltd" row with ProjectJobs.withText and click it. Then I'll wait through AppSession.waitFor until the shadow reports a started activity, because the click may post asynchronously. I'll check three things: the intent's component class name, that its "url" extra is "customer_details", and that XBaseFlutterActivity built from that intent survives setup without finishing. That last check catches a container that immediately rejects a missing or unknown route. It probably needs confirming that the Flutter engine starts under Robolectric at all. I'll also update the class comment to describe this behaviour and add the import.